The backup's settings file name, "display_settings.json", is typed out separately in the export and import tasks. If either copy is edited alone, restoring a backup silently skips the display settings. Both tasks should share one definition of the name so backups keep restoring settings.

Today ImportDatabaseTask looks for File(tempDir, "display_settings.json") and restores settings only when that file exists. ExportDatabaseTask writes its settings JSON under the same literal. Nothing ties the two strings together. A rename or typo in one of them would not fail loudly. The exists() check would just be false, and settings would quietly not restore while the database part still imports. The settings package already provides encodeDisplaySettingsBackup, decodeDisplaySettingsBackup and sanitizeDisplaySettings, so the file name belongs there as a shared constant, DISPLAY_SETTINGS_BACKUP_FILE.

I keep the value as "display_settings.json". Backups that already exist use that name, and changing it would make them skip settings on import. Both the export and import tasks need the new import and the constant swapped in. A test should export and then import, and check that the settings round-trip. It should also check that an archive containing the old literal name still restores its settings.